The square root key gives a wrong answer when the display holds a multiplication such as "2×8". The display shows "×", but the expression parser cannot read it. Pressing root should evaluate the whole expression first, as = and the memory keys already do, so that 2×8 then root gives 4.0.

Under btnRoot, the code builds an Expression directly from etDisplay's text. The display uses "×" for multiplication, and the parser needs "*". For "2×8" the calculation probably comes out NaN, and the display then shows "NaN". btnEqual, GT, M- and M+ already replace "×" with "*" before parsing. "/", "+" and "-" come in as ASCII from NumberClick2, so "×" is the only symbol that needs converting. I'll make the same replace call inline on the root path. A shared helper would also work, but for one call site a single replace matches how the other keys already do it.

The NaN behaviour for negative or unparsable values stays. So does the missing removeDot, so results still look like "3.0". I'll also update the comment in btnEqual so it lists the root key among the keys that convert. The test should tap 2, ×, 8, root and expect "4.0". It fits next to the memory-key assertions, and that test should be renamed to cover both.